The full-screen player that plays a list of URLs one after another does not look or behave like the single-URL MP4 player. It loads a MoPub banner over the video with its own close button, and it reads a name and resolution from the intent and writes them into the loading message. It also prints every URL to the console. This player should show the video the way MP4Player does: no banner, no close button, and no title or resolution text. Playback order, and closing after the last URL, must stay as they are.

Right now onCreate in PlayActivity finds an ImageView `close` and a MoPubView `mobpubadview`. It sets the ad unit from Config.MopubBannerAds and loads the ad. The close listener hides both views. The prepared listener uses a FirstResume flag: on the first prepare it shows the close button, and on every later prepare it hides both the button and the ad. The method that plays the current URL prints a debug line, then sets the message text to the name with the resolution in parentheses, then shows the message and the progress bar. The name and resolution extras are used only for this, and the println uses resolution too.

What I want is for this activity to present playback the same way MP4Player does, without the ad and the title. So the MoPubView and close-button fields go, along with the ad setup, the close listener and the FirstResume branch in onPrepared. FirstResume has no other purpose, so it goes as well. The name and resolution fields, and the lines that read them from the extras, are left unused, so I remove them too. The same goes for the Config, MoPubView and ImageView imports. I considered just hiding the ad view and leaving the code in place. That would still call loadAd and keep the banner machinery running for nothing, so removing it is cleaner.

The playback logic itself stays the same. The URL list still comes from the "url" extra, current starts at 0, and finishing once current runs past the list is left alone. The message and progress bar are still shown before setVideoURI and hidden in onPrepared. The one visible difference is that the message no longer gets a title, so it probably shows whatever text the layout gives it. That needs a look in the layout. Callers may still put "name" and "resolution" into the intent. Unread extras do no harm, but those call sites are worth checking for cleanup.

PlayActivityTVsegments has the same ad, close-button and title code, so I strip it there in the same way. There the title text is "Part x/y", and its println goes too. That file still uses Config for other things, so its import stays. The ad and close views in the shared layout are probably unused after this, but other activities might still use them, so I need to check before deleting them.

For testing, I'd launch PlayActivity with two or three URLs. No banner and no close button should appear on the first prepare or on any later one. The message should no longer contain a name or resolution. Each URL should still play in order, and the activity should finish after the last one. The same checks apply to the segments player, starting from a given segment number.